In the photo viewer's photo tools sheet, the Magic Erase, Retouch, Colorize, Renaissance, Caricature and Cartoon tiles are always hidden. Only the photo editor tile does anything. The magic erase screen and the one-tap AI result screen now exist, so these tiles should be visible. Tapping one should close the sheet and open the matching tool on the photo being viewed, the same way the editor tile opens the editor. Users should be able to erase objects from a photo or apply an AI style to it straight from the viewer.

In the sheet setup in SwipeableMediaFragment, the photo scanner and snap-to-drive tiles are set to GONE. So are constraintLayoutMagicErase, constraintLayoutRetouch, constraintLayoutColorize, constraintLayoutRenaissance, constraintLayoutCaricature and constraintLayoutCartoon, and a comment says they stay hidden until the tools exist. The only live tile is constraintLayoutPhotoEditor. Its click listener takes shownAsset and returns if it is null. It hides the bottom sheet, sets a fragment result, and calls mainViewModel.addFragment(PhotoEditorFragment()).

The reason for hiding them is gone. MagicEraseFragment exists, and its header says it reads its photo as a SwipeableAsset from the "dataForMagicEraseFragment" fragment result. PhotoToolsResultFragment exists too, and it reads the photo and the tool from "dataForPhotoToolsResultFragment". The five one-tap tools share that screen, and the PhotoToolOperation value tells it which service call to make. So I have to wire up six tiles, and what differs between them is just the operation, the result key and which fragment to open.

I won't paste the editor listener six times. I'll write a private helper, openPhotoTool(operation, resultKey, fragment). Each tile's listener then becomes a one-line call. The helper follows the editor's steps in the same order. It returns early when shownAsset is null, sets the sheet state to STATE_HIDDEN, and calls setFragmentResult before addFragment. The order matters because the new screen's result listener has to find the result waiting when it starts. The bundle carries "originalSwipeableAsset", "photoToolOperation" and an "imageZoomState" of ImageZoomState(1f, 0.5f, 0.5f). The target screens probably read those keys. MagicEraseFragment imports ImageZoomState, but PhotoToolsResultFragment's imports don't show it, so that screen may ignore the zoom state. Sending it anyway keeps the bundle the same for every tool. I'll leave the editor listener as it is rather than route it through the helper, because its bundle may differ.

The fragment parameter is typed as BaseFragment, since both new screens extend it and so presumably does PhotoEditorFragment. Each listener builds a new fragment instance inside the click lambda. That matters: building one instance up front and reusing it would break on a second tap. The two result keys are plain string literals that must match the receivers exactly. A typo would open a screen with no photo and leave its lateinit fields unset.

Edge cases: if a tile is tapped while shownAsset is null, nothing happens, as with the editor. Whether a tile should appear for videos is probably already handled by whatever decides when the sheet shows. The sheet only offers photo tools, and the imports already include isImageFile, but that is worth checking. The scanner and snap-to-drive tiles stay hidden. Besides this file, the new fragments, PhotoToolsApi and the PhotoToolOperation values have to exist, and the service URL string has to be defined.

A test should check that tapping each of the six tiles hides the sheet and adds the right fragment type. It should check that the fragment receives a bundle under the right key, carrying the shown asset and the matching PhotoToolOperation. It should also check that nothing opens when no asset is shown.